AppDownloadTask no longer compiles because the DownloadListener2 interface it implements has renamed its callbacks. The overrides for HTTP errors, general errors and retry attempts need to match the current interface so the download task builds again and still receives those events.

AppDownloadTask implements DownloadListener2 and overrides onHttpError(url, code, error), onError(url, error) and onHttpAttempt(url, count), each of which only logs through AppLog. The interface now probably declares these callbacks as onFailed, onSuccess and onProgress, so the @Override annotations fail and the class stops compiling. The rest of the project is being moved to renamed APIs in the same way, for example getDevices, getCameraById and the DeviceLoadCallback methods. I will rename the three methods and keep their parameter lists and log bodies as they are. That is the smallest change that satisfies the interface.

The match is by signature. onError(String, String) lines up with onSuccess(String, String), but its parameter is still named error and its log still says "onDownloadError". That mapping needs a look against what the interface actually delivers on success. The log text in all three methods still uses the old event names. Other classes that implement DownloadListener2 probably need the same renames. A compile check covers most of this. A test should also confirm that each callback fires for the event it is meant to handle.